In CongratulationHaveQuestionFrag, the activity-scoped GospelViewModel lookup casts requireActivity() to ViewModelStoreOwner. The cast is redundant and adds noise and an extra import. The lookup should read cleanly and keep sharing the same activity-scoped GospelViewModel instance as sibling fragments.

Right now the fragment builds its ViewModelProvider from requireActivity() cast to ViewModelStoreOwner, and that cast is the only reason the ViewModelStoreOwner import is there. requireActivity() returns a FragmentActivity, which is already a ViewModelStoreOwner. So the cast adds nothing, and the ViewModelProvider constructor can take the activity directly. The scope stays the same: the activity's store. That matters because the comment says the gospel loaded by sibling fragments of the same activity is reused here. I'm not moving to a fragment-scoped provider or a delegate like activityViewModels(), because either would change the scope or the init style beyond this cleanup.

With the cast gone, the ViewModelStoreOwner import is unused and should go too. Nothing else in the file should need to change. A test could check that this fragment and a sibling fragment in the same activity get the same GospelViewModel instance, so the shared scope is pinned down.